The USB serial interface leaks the device and mishandles large writes. When fopen is given an invalid data-bits, stop-bits or parity value, it throws but leaves the device open, so later opens fail. fclose stops at the first close that fails, so the device handle can stay open. fwrite misbehaves on arrays longer than a short can index. Failed opens and closes should always release the device, and writes of any length should go through.

Right now fopen opens jd2xxHandle and then sets the baud rate, data characteristics and timeouts. The getDataBitsValue, getStopBitsValue and getParityValue helpers throw IllegalArgumentException for bad values. Because the handle is already open at that point, the exception escapes with the port still held. The fix is to wrap the configuration calls in a try block. On IOException or RuntimeException I close the handle and rethrow the same exception, so callers still see the messages the tests check, such as "Invalid parity value". I could validate the arguments before calling open instead. That would not cover an IOException from the driver during configuration, though, so the close-and-rethrow approach covers both. The comment in fclose says plainly that one failure skips the later closes. I give ins, outs and jd2xxHandle each their own try so the handle is always attempted. Errors are still ignored.

In fwrite the loop index is a short. Past 32767 it overflows, goes negative and the array access throws, so I make it an int. For tests, the write test should send an array larger than a short can index and check that getRxAvailable reports all of it. After the invalid-argument cases, a plain new USB() should open and close successfully, which shows each failed open released the device.